Sync quietly does the wrong thing when parts of it fail. If a page image download fails, the page's status forgets the local image etag it already knew. If remote storage init or a metadata list fetch fails, sync carries on with a bad picture of one side. If clearing old status records fails after an account change, the new account is still saved, so stale records survive into later runs. A failure in the start callback is recorded against a history entry that was never created. Sync should stop on these failures, keep what is known, and retry the image next time.

In copyRemotePageAndPageImageToLocal the model is copied first, then the image is downloaded through a temp file. Before the download, etagImageLocal2 is set to null. After the try/catch, etagImageRemote is always set to etagImageLocal2. So when the download throws, both image etags are stored as null. That drops the known local image etag. I want the failure case to keep the local etag the method was given and store no remote image etag. A null remote etag makes the next run see the remote image as changed and download it again. The success case should still record the remote etag as equal to the downloaded file's etag. So I move that assignment into the end of the try block and set etagImageRemote to null in the catch. I also initialise etagImageLocal2 to etagImageLocal rather than null, and update the method's doc comment to say this.

In sync(), many steps catch an exception, print it and carry on. remoteStorage.init() failing is treated as "not new". The local and remote page metadata lists and the local document list can each fail and leave their variable unset. The comment before getDocumentMetadataList even points out that only the later steps propagate. Going on with a missing list is worse than stopping. The reconciliation would probably read a missing side as empty and copy or delete pages for that reason. The remote document list call already propagates, so sync() can already throw. Rethrowing in these catches makes every step behave the same, and I keep printStackTrace for the log. I update both comments to match.

The account handling has an ordering problem. appDataStorage.setSyncAccount(syncAccountRemote) runs right after syncHistoryCreate and before the status records are cleared. If deleteAllSyncStatus fails, the error is swallowed and the new account is already saved. The next run then sees the same account and trusts status records that belong to another remote. I make the deleteAllSyncStatus failure propagate and save the account only after the clearing block. That way a failure leaves the stored account unchanged and the clearing runs again next time. Rethrowing alone would not fix this, because the account would already be saved by then.

The onSyncStart failure path calls syncHistoryFailed(e) before any history entry exists, since syncHistoryCreate only runs later. I create the entry first, using remoteStorage.getSyncAccount(), so the failure is recorded against something. Getting the account may itself fail, for example if storage is not ready, and that must not hide the original exception. So that call gets its own try/catch that only prints the error. syncHistoryFailed and onSyncFailed then run as before.

I need to check the callers of sync() to see how a thrown exception is turned into history and listener notifications. The failures I am now rethrowing might otherwise skip syncHistoryFailed. That probably depends on code outside this method and still needs a look. deleteAllSyncStatus throws PSException, so rethrowing it fits the exceptions sync() already throws.

Tests should cover these cases. An image download failure stores the known local image etag and a null remote image etag, and the next run downloads the image again. A successful download stores equal local and remote image etags. If init, a page metadata list or the local document list throws, sync() throws and makes no page changes. If deleteAllSyncStatus fails with a new account, the stored account is unchanged. If onSyncStart throws, a history entry is created and marked failed, even when getSyncAccount also throws.